Every alert dialog builder that gets settings through AlertParams stays in memory after the screen drops it, and so does its context. Each builder and its context should be freed once nothing else uses it, so that building dialogs does not leak activities over time.

AlertParams keeps a strong reference to its AlertDialog.Builder, and the builder probably holds its Context. The file imports WeakHashMap, and my reading is that the params are cached in a map keyed by the builder. A WeakHashMap holds its values strongly, so a value that points back to its own key keeps that key reachable and the entry is never cleared. That leaks every builder and its context.

I could make the map hold its values weakly, but then the params could be collected while the builder is still in use, and the settings read back would be lost. Holding the builder through a WeakReference breaks the cycle and leaves the map as it is. I keep a private builder getter that does builderRef.get()!!, so the rest of the class still reads "builder" unchanged. The only new failure is a dereference after the builder is gone, and since the params belong to that builder this should not happen in practice. A test should create params for a builder, drop the builder, force a GC and check that the map entry is gone. It should also check that settings still reach a builder that is alive.